The intro test after registration goes straight to skipping the intro. It never checks that the slides show anything. If a slide came up empty, or two slides shared the same colour, the test would still pass. The journey test should also prove that each of the five intro slides shows its shape on screen, and that every slide uses a colour of its own. That way a broken or duplicated slide gets caught before users see it.

Right now the test registers, takes the DefaultIntro from Journey.next, and clicks "SKIP". Nothing in between looks at the slides, so their content isn't covered at all. I want to step through all five pages, look at the shape each slide shows, and collect the colours. DefaultIntro doesn't give the pager an id I can use, so I'll reach it through android.R.id.content: the first child of the root layout's first child. That's fragile. I'd rather do it than add an id to the production layout just for a test, but the path needs checking against the actual layout.

For each index I'll call setCurrentItem(i, false) and then idle the main looper so the fragments settle. The ViewPager keeps neighbouring fragments alive, so the fragment manager returns more than one SampleSlide at a time. I'll only count the one that is resumed. Its first child is the shape. Journey.assertOnScreen confirms it is visible, and I read its ColorDrawable background into a set. The set must end up with exactly five entries, which also proves there were five distinct resumed slides. Casting to ColorDrawable assumes plain colour backgrounds, which I'd probably confirm in the slide layout. Finally I'll move the pager back to item 0 so the existing skip step behaves as it did before.